In the second tab, any failed resource stops the whole page. A broken image or script halts loading just like a real page failure. Links that open in a separate screen also load inside the tab as well. Only main-page failures should stop loading, and links that open elsewhere should not also navigate the tab.

Right now the WebResourceRequest variant of onReceivedError in `two` calls mywebView.stopLoading() for every error it gets, and WebView reports subresource failures through it too. So one missing asset can freeze an otherwise good page. The older variant sets myCurrentUrl and stops loading. As far as I know, the platform only calls it for the main resource, so it can stay as it is. The fix is to return early unless request.isForMainFrame(). I prefer that to matching error codes or comparing the request URL with myCurrentUrl, because it says exactly which failures matter. I will also tighten the comment so it says this. The sibling fragments need the same guard, which fits there with their error-page loads.

In shouldOverrideUrlLoading, the branch that starts the new activity with mUrl and mTitle does not return true. It falls through to the rest of the method, which probably lets the WebView handle the URL as well. Returning true right after startActivity ends that. Tests should cover three cases. A subresource error leaves loading alone. A main-frame error stops loading. An intercepted link returns true, and the tab does not navigate.